When parsing a message's date fails in the message list, the date view keeps whatever text it had before. Recycled rows can therefore show another message's date. Separately, the typed arrays used to look up message-type icons are never released. Both should be cleaned up.

In the message list row binding, a TechnicalException while formatting the date is only logged via SLog.e. The dateView is probably a recycled view, so it keeps the previous row's text and the list shows a wrong date. I clear it to an empty string in the catch block. Showing a blank is better than a misleading value. Inventing a placeholder would need a new string resource.

Both getMessageTypeDrawable overloads call obtainTypedArray and return icons.getDrawable directly, so the TypedArray is never recycled. I pull the drawable into a local, call recycle, then return it. The drawable stays valid after recycle because it has already been resolved. A try/finally would also guard against getDrawable throwing on a bad index, but the plain form matches the rest of the file.

A test should bind a row whose date fails to parse and assert that dateView is empty.